The audio recorder activity tracks whether a recording is in progress with a boolean named isPaused, but the meaning is inverted. It is set to true when recording starts and cleared in pauseRecording. Every reader therefore has to remember that "paused" means "recording". This already needs an explanatory comment at the toggle, and it makes checks like "playing and not paused" easy to misread or break. The field should carry a name that says what it actually tracks. The recording, playback, timer and level-meter behaviour must stay exactly as it is.

Right now the flag on AudioRecorderActivity is true only while capture is running. The toggle in RecorderTask starts recording when the flag is false and sets it to true. A press while it is true goes to pauseRecording, which clears it. The tick advances elapsedTime when the flag is set. Otherwise it only considers playback when mediaPlayer.isPlaying() holds and the flag is clear. The chunk handlers in AudioChunkTask and TaskRunnable compute a decibel level only when the flag is set, and the settings click listener pauses first if it is set. So every use already treats the flag as "recording", and only the name is wrong.

I am renaming the field to isRecording rather than inverting its value. Keeping the name and flipping the logic would touch every condition, change the starting value of the field, and risk a missed negation that silently breaks the timer or the level meter. A rename keeps each comparison exactly as it is and only changes the identifier, so behaviour cannot shift. I also update the comment above the toggle so it names the new field. The conditions in this file stay the same.

Because the field is public and read from several classes, I have to change the declaration in AudioRecorderActivity, the assignment in pauseRecording, and the readers in AudioChunkTask, TaskRunnable and RecorderClickListener together, or the build fails. I still need to search for any other reference, such as layout bindings or reflection-style access. A test should pin down that the first toggle press sets isRecording and starts the timer counting elapsedTime. A second press should call pauseRecording and clear it. Audio chunks should produce a non-zero level only while isRecording is true, and the playback tick should run only while it is false.